The chat fragment has two bugs. When a draft containing drawable spans is restored, the cursor selection is computed from the last span's length instead of its start, so the wrong range gets selected. Separately, closing the fragment before the keyboard visibility listener has been set up crashes in onDestroy. Restoring a draft should select exactly the last span, and teardown should never crash.

When a draft with drawable spans is restored, the fragment focuses the edit text and calls setSelection on the last entry of drawableSpanList. It passes that span's length as the selection start and its end as the selection end. Length is not a position in the text, so unless the span begins at offset equal to its own length, the selected range is wrong. It may also be inverted or out of bounds. The start should be the span's start, which gives a selection covering exactly that last span. A test should restore a draft whose last span does not begin at index zero and check that selectionStart and selectionEnd match that span's bounds.

In onDestroy, keyboardListener is a lateinit, and a comment notes that reading it unset throws. It is probably assigned somewhere in the view setup that doesn't always run, for example if the fragment is destroyed early. Rather than make the field nullable and touch every use, I'll check ::keyboardListener.isInitialized and call KeyboardVisibilityHelper.unregister only when it is set. I'll update the comment to match, and leave the rest of the teardown order, including the controller destruction, unchanged. A test should destroy the fragment before the listener is assigned and expect no exception.